The date picker setup in this lesson-time screen calls opaque single-letter methods on TimePickerView (A, v, n). Other screens are moving to the picker's descriptive API. This one should do the same so its intent is readable and it stays consistent with the rest of the app.

Right now initDatePicker builds a TimePickerView of type YEAR_MONTH_DAY. It then calls A(4.5f), and v with a lambda that stores formatDate via DateUtils.formatIsoDate and sets cliDate's right text to the date with its weekday. onViewClicked opens the picker for R.id.cli_date by calling n(), while startPicker already uses show(). Nobody reading the code can tell what A, v or n do without opening the library. The other activities that use this picker are being switched to setLineSpacingMultiplier, setOnTimeSelectListener, setSubmitText, setTitle, setTime and show, so the unclear names here are now the odd ones out.

I'm mapping the names one to one, the same way the sibling screens do. A becomes setLineSpacingMultiplier, v becomes setOnTimeSelectListener, and n becomes show. The 4.5f value and the lambda body stay exactly as they are, and I'm not adding a cast around the listener. The runtime behaviour shouldn't change, so the check is that tapping the date row still opens the picker, and that picking a date still updates formatDate and the weekday label.